PdfSettingDialog and several other screens (CreatePdfActivity, MainGridBaseActivity, NoticeDialog) rely on project-local copies of Kotlin runtime helpers for null checks, uninitialized-property errors and lambda base classes. These copies sit under different package names and method names from screen to screen, so the same check is spelled several ways. I want all of these call sites to use the Kotlin standard library's own runtime helpers directly. Nothing visible to users should change: the dialog's buttons, spinners and the error messages for missing views or properties should behave exactly as they do now.

Right now PdfSettingDialog imports runtime.Checks and runtime.LambdaBase. It guards every read of this.binding with Checks.checkNotNull and validates inflater, view and the adapter's parent with Checks.checkParameterNotNull. It checks looked-up views and string arrays with Checks.checkExpressionNotNull, and getOrientations and getQualities report a missing array through Checks.throwUninitialized. The cancel and convert click handlers are local classes that extend LambdaBase and implement Callback1. The other screens do the same work through runtime.KotlinIntrinsics, app.internal.KotlinIntrinsics and runtime.ClassReferences, so one concept is scattered across at least three homes with different method names.

The fix is to point every one of these at kotlin.jvm.internal: Intrinsics for the checks, Lambda as the base for the click actions, and Reflection where CreatePdfActivity builds the view model's class reference. Each mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'd rather switch call sites than keep the local classes as thin wrappers over Intrinsics. A wrapper would keep the naming split alive and add a layer that no caller needs. I'm not trying to restructure the dialog, only to standardize what it calls.

I keep every message string exactly as it is: "inflater", "view", "binding.cancelButton", "binding.convertButton", the getStringArray expressions, "adapterView" and the names passed for the uninitialized arrays. They surface in crash messages, and this work should not change them. The explicit `throw null` after the uninitialized-property call also stays. The compiler doesn't know that call never returns, so the statement keeps the method's flow valid.

The risky part is Lambda itself. Unlike a plain base class, kotlin.jvm.internal.Lambda takes an arity in its constructor. The local CancelClickAction and ConvertClickAction classes therefore need constructors that pass the arity matching their single-argument invoke. Whatever those constructors currently do for LambdaBase still needs a look, as do the matching local classes in CreatePdfActivity, MainGridBaseActivity and NoticeDialog. I also want to confirm that the exception types line up with what the old helpers threw. Intrinsics throws NullPointerException for the not-null checks and UninitializedPropertyAccessException for the uninitialized case, and any code or test that catches a specific type should keep working.

Beyond this file, the same swap has to land in every class that imports the runtime.* or app.internal.* helpers. Once nothing references them, those helper classes can probably be deleted, but only after searching the project for remaining imports, including places reached by reflection. The kotlin-stdlib dependency must also be on the module's classpath. It almost certainly is, since kotlin.Unit and Function4 are already used.

Tests should pin down behavior rather than implementation. Clicking cancel dismisses the dialog. Clicking convert with an empty file name neither invokes the callback nor dismisses. Clicking convert with a name passes the name, the white-margin flag, and the orientation and quality currently selected (by default the first entry of each array) to the callback. Calling getOrientations or getQualities before onViewCreated throws UninitializedPropertyAccessException carrying the same property name as before. A null parameter still produces a NullPointerException whose message names the parameter.